When loading fails on the category screen, the error snackbar is built from the background loading thread rather than the main thread. Error messages should appear reliably, without risking a crash, whichever thread reports the failure.

Today `showMessage` in `catg` dismisses any existing snackbar and then calls `Snackbar.make` on the coordinator layout directly. The callers include `loadData`, which runs on `LoadData`'s worker thread and calls `showMessage` from its error paths. So the view work happens on a non-UI thread. Android expects views to be touched only from the main thread, so this may throw or behave oddly. It only shows up when something fails, which is when the user most needs the message.

I want the fix inside `showMessage` itself, not at every call site. That way any caller, now or later, is covered. If `Looper.myLooper()` is not the main looper, I post a re-call of `showMessage(s)` through `runOnUiThread` and return. On the main thread the method runs as before.

The sibling activities (`home`, `prdlist`, `mdifa`, `subcatg`, `PrdGrid`) have the same `showMessage` pattern, so they get the identical guard.

A test should call `showMessage` from a background thread and check two things: the snackbar appears with the text, and nothing throws.